On the Mine tab, a signed-in user who puts a finger on the text of the "关于我们" or "用户反馈" row should land on the About Us or User Feedback screen, exactly as when tapping elsewhere on the row or its arrow. The current tests only fire clicks straight on the row layouts, so they cannot tell whether a real touch on the label reaches the row. A regression here would leave users pressing a label that does nothing. The tests should cover the label touch the way a finger makes it.

The signed-in test in MineTabTest drives every entry through tap(), which takes a binding view such as aboutUsLayout or feedbackLayout and checks through started(host) that the expected activity was launched. That only proves the layout's own click listener works. It says nothing about a finger landing on the label text inside the row. If the label is a clickable TextView, or otherwise takes the touch for itself, the row never sees it, and the test still passes.

I want a second helper that behaves like a finger. It lays out the decor view, finds the label by its visible text with findViewsWithText, and works out the label's centre from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through root.dispatchTouchEvent, so the normal touch routing decides who handles the event. It calls pause() before and after so the click and the activity start get processed, then asserts the started screen. I find the label by its text rather than by a binding id because the shown text is what a finger aims at.

Two edge cases need care. The label must have real bounds, so layout(root) has to run first, otherwise the touch point would be zero. Taking found.get(0) assumes the text appears only once in the decor view, which is probably true for these two labels. I change only the About Us and Feedback rows to touch(), and the other entries keep using tap(). The test then pins down that a down/up pair on the label's centre opens AboutUsActivity and UserFeedbackActivity. The new helper needs the MotionEvent import.